Across the codebase, primitive boolean parameters, fields and locals are filled with the boxed constants Boolean.TRUE and Boolean.FALSE rather than the literals true and false. Examples are layout inflation's attachToRoot argument, image loading flags, storage checks, and state fields such as pending, busy and snapping. Each use auto-unboxes, which adds pointless noise, reads oddly next to places that already use literals, and invites confusion about nullability. I want every such use replaced with plain literals, with no change in behaviour, so that the code reads consistently.

In the game list fragment, the boxed constants are passed wherever a primitive boolean is expected. LayoutInflater.inflate gets Boolean.FALSE for attachToRoot when it builds item views, the fragment root and the list header. Boolean.TRUE goes to the adapter's loadImage for icons and banners and to Base64Util.checkSdCard. gameList.changed is set to Boolean.TRUE after a download is removed. The same habit shows up elsewhere: in GxService for scheduleNext, pending, mBusy, the gd local and AccountLoader.load; in FloatButton for setTouchable, snapDone and snapping; in AccountManagerActivity for handled, handle, showHome and resetPwdActive. It also appears in PasswordChangeFragment and GameViewHolder.

None of this is a bug. The compiler unboxes the constants, which are never null, and every value stays the same. The problem is consistency and readability. Several of these same methods already mix styles. GxService calls Base64Util.isStorageReady(false) and sets mHolder.pending = false in the ACTION_TEST branch, right beside Boolean.TRUE. FloatButton passes a literal true to update() and ends with return true next to return Boolean.TRUE. That mix makes a reader wonder whether the boxed form means something, such as a nullable Boolean overload, when it doesn't.

I'm choosing a mechanical literal swap. Adding overloads or changing signatures to Boolean would go the wrong direction and could add null hazards. The one thing I have to check before swapping is the target type at each site. If any target were a Boolean field, a generic, or an Object parameter, replacing Boolean.TRUE with true would still autobox to the same cached instance, so behaviour holds either way. I still want to look at the types of gameList.changed and mHolder.pending, and at loadImage's and checkSdCard's signatures, to be sure no overload resolution shifts. If a method had both a boolean and a Boolean overload, the literal could select a different one. I expect none exists, but I'll confirm that for loadImage, scheduleNext, writeBytes and AccountLoader.load.

The edit has to cover every file that uses the pattern, not just this fragment. The other files listed above get the same treatment, and a project-wide search for Boolean.TRUE and Boolean.FALSE should catch the rest. I'll leave comments, formatting and surrounding logic alone. That includes oddities like the doubled semicolon after printStackTrace in GxService, which belongs in a separate cleanup.

Testing is mostly a regression check, because behaviour must not change. The build must compile cleanly. Existing behaviour worth pinning includes: inflated item and header views are not attached to their parents before addView or addHeaderView, banner and icon images still load, and cancelling a download still resets state and downloadId and marks the list changed. In FloatButton, snapping still ends when the button reaches an edge. The back-press handling in AccountManagerActivity must route to the same fragments. A quick smoke run through the game list, the float button and back navigation should be enough.